On an item's screen, the total only counts the base price, the chosen size and the quantity. Extras the customer ticks are ignored, and ticking one does not refresh the total. The cart has the same gap, so the price shown while choosing does not match what is charged. The total should include every selected extra, times the quantity, and update as soon as an extra is ticked or unticked. Adding the same item twice with different choices should keep two separate cart entries, and the cart subtotal should include the extras.

Today the presenter's updateTotal takes the item price, adds the selected size's price and multiplies by the quantity. Modifiers play no part. ModifierAdapter flips isSelected on the item and in selectedStates when a row is tapped, but it tells nobody. So even if the sum counted extras, the total on screen would stay stale until something else recalculated it. The existing test only checks that one add finishes the screen, shows the toast, puts a count of 2 in the cart and that i1 is the first cached item. It never looks at money.

I want one per-unit price that comes from the item itself: getUnitPrice, covering the base, the size and the selected extras. The screen's total and, probably, the cart subtotal then use the same figure. The presenter could walk the modifiers itself, but that would repeat logic the cart also needs, and the two could drift apart. ModifierAdapter gets an onTick callback that defaults to doing nothing, so existing callers keep working. The item screen passes a callback that recalculates the total. Quantity has to multiply the extras along with the base.

In the test I add a generic tap helper. It binds a fresh holder at a given position and clicks its itemView, so the same helper works for the sizes list and the modifier groups list. The old size test casts to SelectionAdapter and clicks getText(). I still need to check that a click on itemView reaches the handler in both adapters. The new test picks the second size, ticks the first extra and expects 125.00 EGP. It then adds two with plus and adds i1 again with its default choices. After that it expects a subtotal of 335 and two cached menu items, which shows the differing configurations were not merged.